In ProgrammingActivity, the override of initSetupViewAndAds takes a Boolean? parameter named just "b". Anyone reading the method cannot tell what it controls without tracing callers. It should have a descriptive name that makes clear it decides whether a banner ad loads, and the nearby comment should match.

Right now initSetupViewAndAds(b: Boolean?) sets the content view, wires up the drawer and navigation, and calls Utils.INSTANCE.loadBannerAd only when b == true. A null or false value leaves the ad container empty, and then getConsentStatus runs. The comment above that check refers to "b", so it carries the same opaque name. I'm renaming the parameter to isAds and rewording the comment to use that name. The explicit == true comparison stays as it is, because the parameter is still nullable and null must still mean no banner.

This is only a rename of a Kotlin parameter in an override. Callers that pass it positionally don't change. Callers that pass it by name would break, though, and Kotlin warns when an override's parameter name differs from the supertype's. So I'll probably need to check BaseActivity's declaration and any named-argument call sites. Behaviour doesn't change, so a test only needs to confirm that true loads a banner while false and null don't.